Pull-to-refresh and pull-up load-more cannot be turned off for a particular screen. Whenever the scroll content reaches its top or bottom, both gestures always fire. Some screens need only one of the two, or neither, so each direction should be switchable per screen.

Today PullableScrollView decides pullability only from scroll position. canPullDown() returns true whenever the view cannot scroll up, and canPullUp() returns true whenever it cannot scroll down. Nothing lets a screen say that it never wants a refresh or a load-more, so a short scroll view at rest accepts both gestures. I'm adding two public boolean fields, canPullDown and canPullUp, both defaulting to true so existing screens behave as before. Each method ANDs its field with the existing scroll check.

The same fields go on PullToRefreshLayout. There the private canPullDown()/canPullUp() methods would clash in meaning with the new fields, so I'm renaming them to contentCanPullDown()/contentCanPullUp() and having each return false early when its field is off. With a flag at both levels, a screen can disable a direction either on the layout or on the view. Tests should pin down that with canPullUp false the view still allows pulling down at the top, that it never allows pulling up even at the bottom, and that the defaults leave the old behaviour unchanged.